In the home mode-2 course package list, recycled rows show stale state. A package that has teachers can stay without its teacher row after an earlier row hid it. A package that should show no original price can still show the previous row's struck-through price. Original prices should also keep their normal text rendering when struck through.

HomeMode2CoursePackageAdapter binds views that the quick adapter recycles, and two spots only ever push a view one way. When teacherMap is empty, the teacher row `people` is set to GONE, but nothing sets it back to VISIBLE when a later package has teachers. I'll make the visibility follow the map size in both directions. It is still handed to setList either way. The original-price branch has the same gap: `oldPrice` is made VISIBLE only when the original price and current price are non-zero and isHideOriginalPrice is 0. Otherwise it is left untouched, so I'm adding an else that hides it.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including the anti-alias flag set on the previous line. I'll OR the strike-through flag into getFlags() instead. The sibling HomeMode2CoursePkgAdapter has the same flags line, so it gets the same fix. Whether it also needs the visibility else still needs a look. A test should bind a hidden-price or teacherless item and then a normal one into the same holder, and check that each view's visibility matches and that anti-aliasing survives.